The title bar manager, the pager adapters and the base async task are called through a mix of different method names across the app. Some are meaningful, some are single letters, and some mean the same thing under different names: hide, hideTitleBar, init, applyDefault, b, getFragment, a. The run share page uses old names for its title bar colors, for looking up fragments and for the async result hook, so it no longer matches the shared base classes. Every caller, including this screen, should use one consistent, readable set of names, so the code builds and behaves the same and is easier to maintain.

The share page styles its title bar with setBackgroundColorRes and setStatusBarColorRes, both given color_share_page_bg. It gets its three pages through pagerAdapter.getFragment at indices 0, 1 and 2, casting them to RunDataFragment, TrackDataFragment and LogDataFragment. Its share-info task overrides onPostExecute, and onShareInfoReady calls super.onPostExecute. The shared classes are being settled on clearer names: showAll and hideAll on the title bar manager, setTitleBackground and setActionBarBackground for its colors, getItem on the pager adapters (BaseFragmentTabAdapter now overrides getItem and returns items.get(position)), and onResult as the task's result hook. Because of that, this file has to follow.

The color mapping needs care. Going by MyQRCodeActivity, where setStatusBarColor becomes setActionBarBackground and setTitleBarColor becomes setTitleBackground, the rule is that the status-bar setter becomes setActionBarBackground and the title-bar or background setter becomes setTitleBackground. Here that means setBackgroundColorRes maps to setTitleBackground and setStatusBarColorRes maps to setActionBarBackground, both still using color_share_page_bg. I am only renaming. Adding wrappers or deprecated aliases would keep the duplicate vocabulary this work is meant to remove.

On the adapter, getItem still indexes the same list, so the casts at 0, 1 and 2 stay valid. What remains worth checking is whether the adapter always hands back the same instance at each index. Otherwise the static flags, such as dataLoaded, inflateSuccess and dataShown, could describe a different fragment. For the task, both the override and the super call in onShareInfoReady must move to onResult. If the old name survived in a subclass without @Override, the hook would simply never run, so I keep @Override in place to make any mismatch fail at compile time. LoadFragmentPagerAdapter's own helper named getFragment, which its getItem calls, is a separate method and probably stays.

Other activities and adapters need the same renames. A test should confirm three things: that sharing picks the right fragment for each tab, that the share page title bar and the area behind it both show the share background color, and that onShareInfoReady runs once the share info arrives and re-enables rightText when a picture URL is empty.